Several unmarshalling methods wrap the list argument or result of the shared munge adapter calls in raw `(List)` casts that do nothing. In this class they clutter the `flexibleBuckets` handling. I want these casts gone across the affected classes so the code reads cleanly, compiles without warnings and behaves exactly as before.

In both unmarshal paths of PlanningScheduleHeader, `flexibleBuckets` is passed to `JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_678` through a `(List)` cast. The comment says the bean's own list is always passed in and `getFlexibleBuckets` never returns null. In the second path, the value comes from `JiBX_Merged_newinstance_1_0` when it is null. Either way the variable already holds a List, so the cast changes nothing at compile time or at runtime. It is probably a leftover from code that once used a looser type. It hides intent and may draw redundant-cast warnings. I am dropping the cast and leaving the call and its assignment as they are. I am not adding generics or changing the adapter's signature, because that reaches far beyond this file.

The same cleanup applies elsewhere. CleansingService, SchemaIndex, ConverterParameter, ViewParameter, ShipmentHeader and RevaluationReportHeader have matching casts, and the unchecked `(java.util.List<WarningCode>)` cast in RevaluationReportHeader stays. ShipmentHeader keeps its `(List)temp` argument cast. I should confirm that each local or field I touch is really typed as List, which makes the cast redundant. Existing unmarshalling round-trip tests should pass unchanged, and a build must show the removals compile. No behavioural test is needed, because nothing observable changes.